ScriptQueue gives callers no way to drop every waiting step at once, no way to queue a named event such as "rain" to run after a delay, and no way to reach the running events or the waiting steps under a clear name. Callers need all three.

Today ScriptQueue keeps items, deferred and pending lists plus a scheduled map from name to a Long, and has(name) looks names up in that map. Nothing queues a named event together with its delay, and nothing empties the queue. Callers probably reach into the fields one by one. I will add an overload add(QueueEvent, long delayMs). It records event.name with its delay in scheduled, so has() reports it, and appends the event to pending. It takes a different number of arguments from add(Object step), so the two overloads do not clash.

For callers that speak of commands, I expose a commands field that is the same list object as items, not a copy that could drift out of step. I also add a separate running list for events that are running now. cancel() clears items, deferred, pending and scheduled. It deliberately leaves running and the blocked flag alone, because steps already running are not waiting.

A test should check these points:
- After add(event, delay), has(event.name) is true and pending holds the event.
- After cancel(), all four waiting collections are empty, has() is false, and running is unchanged.
- commands and items are the same object.